When a token refresh returns HTTP success but the body's code is not the success code, the caller gets the refresh response with an already-consumed body and cannot read it. The caller should be able to read that refresh answer normally.

In TokenInterceptor, after the refresh call succeeds at the HTTP level, I call response.body().string() once to parse the JSON and check the "code" field. If that code equals StatusCode.SUCCESS, I retry the original request and return that result. Otherwise execution falls through to the path that, per the comment, hands the refresh response to the caller. That body is already exhausted by string(), so the caller probably fails or gets nothing when it reads it.

I keep the string in a local, refreshBody, and in the non-success branch I return a copy of the response built with newBuilder(), whose body is a fresh ResponseBody holding the same text and the original content type. Status and headers stay as they were. The path for an HTTP failure is untouched because its body is never read there. A test should make the refresh endpoint return HTTP 200 with a non-success code and assert that the caller can read the same JSON from the returned response.